In the audio list activity, several methods (onDestroy, the "go to current track" menu branch, and onUserLeaveHint) copy audioService into a local variable that is never used. This dead code confuses readers about whether those paths are meant to touch the service. It should go, with behaviour left unchanged.

Right now onDestroy assigns audioService to a local audioservice and then never reads it. The goto_current_track case, when playlist is not null, does the same assignment inside an if block that does nothing else. onUserLeaveHint contains only that assignment. None of these locals are read, so they have no effect. They only suggest that unfinished service interaction belongs there, and they probably raise unused-variable warnings. I'm removing the three assignments, along with the now-empty playlist check, rather than trying to guess at service calls nobody wrote.

Behaviour stays the same. onDestroy still calls the lifecycle helper, calls super, and cancels infoTask if it's set. goto_current_track still shows the no_current_track toast and sets result to 1. onUserLeaveHint stays in place as an empty override. There's no new logic to test. A quick check that the menu action still shows the toast whether or not playlist is null covers the one branch that changes shape.